The change-password dialog for the app lock still depends on the old support-package lock classes: its own contract and presenter, a keyboard helper, and a custom input field type. The other lock screens have moved to the shared presenters, contracts and utilities. This dialog should move too, so it runs through the same change-password presenter as the rest of the app. Users should see no difference. The dialog still shows the title and hints, validates the old, new and confirmation passwords, reports errors, hides the keyboard when errors clear, and closes on cancel.

Today `EditLockDialog` implements `EditLockContract.DialogView` and builds an `EditLockPresenter` from `Injection.provideLockRepository()` and itself, before any view exists. In `onResume` it calls `start()` so the presenter reapplies the title, hints and keyboard layout. On OK it reads the three fields and passes them to `savePassword`. `clearErrors` hides the keyboard through `KeyboardUtils` and then resets each `TextInputLayout`. The three inputs are typed as `LockInputEditText`.

The need comes from the presenter side. `app.ChangePasswordPresenter` now implements `CallbackNetworkInfoProvider.Callback` and takes a `CallbackNetworkInfoProvider.View`. It drives the view with `showTitle`, `showSubtitle` and the three hint methods, using translated keys. The contract's name is unclear, but it is the type the presenter speaks. This dialog should implement that `View` and hold a `Callback`, not keep a parallel support-package contract alive. The sibling screens point the same way. `SetLockFragment` moves to `LockSetupContract`/`LockSetupPresenter` with plain `TextInputEditText` and `o.DeviceUtils`, and `FingerprintDialog` moves to the `o` classes. So I follow that pattern rather than adapting the old presenter or wrapping one contract in the other.

The edits are mechanical. The class implements `CallbackNetworkInfoProvider.View`, and the listener field becomes a `Callback` built as a `ChangePasswordPresenter`. I probably map the OK click to `onSubmit(old, new, confirmation)` in the same argument order and `onResume` to `init()`; I still need to confirm those are the intended counterparts of `savePassword` and `start`. `KeyboardUtils.hideKeyboard` becomes `DeviceUtils.hideKeyboard` with the same context and view arguments. The three fields become plain `TextInputEditText`.

Some things need a check. `Injection.provideLockRepository()` is still called after the `support.Injection` import goes, so I have to confirm which `Injection` it resolves to and that it still offers that method. The layout may still declare the custom edit text class; the plain type is fine for a subclass, but if the custom class goes away the XML must change too, or inflation fails. Every view method the new contract declares must exist here with a matching signature. `init()` runs on every resume, so it must stay idempotent, as `start()` was, and must not touch the view before `onResume`. The comment about the presenter not calling back before then still holds. `clearErrors` keeps closing the keyboard on every clear, including before each validation round.

A test should pin down a few things. Pressing OK forwards exactly the three field texts, in old, new, confirmation order, to `onSubmit`. Resuming calls `init()` each time and leaves the title and all three hints set from the translated keys. `clearErrors` disables and blanks the errors on all three layouts. Cancel only dismisses. A wrong old password or a mismatched confirmation should still show the presenter's error on the right layout.